When LoadURLFragment is destroyed, it freezes JavaScript timers in every WebView in the app, not only its own. Other tabs or screens that use a WebView then stop running their page timers. Destroying this fragment should stop only its own page and leave the other WebViews working.

Right now onDestroy in LoadURLFragment stops loading, clears history, loads about:blank and then calls webView.pauseTimers() before dropping the reference. The method's own comment says pauseTimers affects every WebView in the process. That is the cause. Any other WebView still alive, probably another tab or a hybrid screen hosted elsewhere, has its JavaScript timers paused when this fragment goes away. Unless something calls resumeTimers later, they stay paused.

I'll swap pauseTimers for webView.onPause(). It acts on this instance only, so it still quiets the dying page without touching the global timer state. Loading about:blank already stops most of the page's work, so the per-instance pause is enough. I'll also reword the comment so it stops promising a process-wide pause. A test should destroy this fragment while a second WebView runs a setInterval and check that the interval keeps firing.